Several fragments, including the bank-card list screen, call the pull-to-refresh layout, EventBus and the delegate adapter through short names such as `a`, `b`, `g` and `h`, and through package paths like `layout.b.e`. These names are unclear and probably do not match the public API of those libraries. That makes the screens hard to read and risky to build against the real libraries. The fragments should use the libraries' documented method and listener names, keeping today's behaviour: pull-to-refresh reloads the cards, load-more does nothing, finish states are handled, and the event subscription is paired with destruction.

Today the bank-card fragment sets an anonymous listener through `mRefreshLayout.a(...)`, typed as `com.scwang.smartrefresh.layout.b.e`. Its `b` callback calls `presenter.initView()` and its `a` callback is empty. `initRecycler` subscribes with `EventBus.a().a(this)` and `onDestroy` unsubscribes with `EventBus.a().b(this)`. `showCards` hands the list to `adapter.b`. `refresh()` calls `g()`. `onChanged` calls `a(0, true, true)` when the value is false, and otherwise calls `e(false)` followed by `h()`. None of these names say what they do.

I am moving the file onto the named API, matching what I am doing in the sibling fragments. The listener becomes `OnRefreshLoadMoreListener` via `setOnRefreshLoadMoreListener`, with `b` mapped to `onRefresh` and `a` mapped to `onLoadMore`. EventBus becomes `getDefault().register` and `unregister`, and the adapter call becomes `setAdapters`. For the layout, `g` becomes `finishRefresh`, the three-argument `a` becomes `finishLoadMore(0, true, true)`, `e(false)` becomes `setNoMoreData(false)` and `h` becomes `finishLoadMore()`.

The mapping of the two callbacks is the part most likely to go wrong. In `ChooseTicketUserFragment`, `b` loads with `true`, i.e. from the start, which confirms that `b` is the refresh callback. If I swap them, pull-to-refresh here would silently stop reloading the cards. I need a new import for `OnRefreshLoadMoreListener`. `RefreshLayout` is already used in the callback signatures, so I keep that type. The earlier `mRefreshLayout.a(false)` call stays as it is for now and still needs a look to find its named equivalent.

A test should check three things. First, the refresh callback triggers `presenter.initView()` and the load-more callback does nothing. Second, `register` in `initRecycler` and `unregister` in `onDestroy` stay paired, as the in-code comment requires. Third, `onChanged(false)` ends load-more with no more data, while `onChanged(true)` resets no-more-data before finishing load-more.